The bank list screen still builds against the old HTTP helper package and its old method names. The rest of the app now uses one shared request API. Because of that, this fragment breaks the build or drifts out of step with the other screens. It should use the shared API and behave exactly as before.

BankListFragment imports RequestHelper and ResponseListener from qualalio.android.b89.http. It calls requestHelper.requestGet(requestId) and overrides onRequestSuccess. Other fragments use different variants: AddBankCardFragment uses the request package with sendRequest and setListener, and LuckyDrawFragment uses RequestLoader and RequestCallback. All of them are moving to one API in qualalio.android.b89.net, with request(tag) to send and onResponse(Object, String) as the callback. For this fragment the work is small. I point the imports at the net package, replace requestGet with request, and rename the override to onResponse. An adapter that keeps the old names would also work, but it would keep the split alive that this work is meant to remove.

The behaviour must not change. parseResponse still returns null for an empty body or for a tag that does not match requestId. onResponse still drops anything that is not the expected response through its instanceof check. I also update the comment that names the callback. I still need to check how requestHelper is built and wired in this file, because setListener may need to become setResponseListener, as it does elsewhere. I should also confirm that request sends a GET, like requestGet did. A test should check that a matching tag produces a parsed BankListResponse and that a tag from another request is ignored.